The media preview page fragment refers to its layout, its views and its placeholder drawable only through bare numeric literals such as 2131558556. It also wraps its image load in a RequestBuilder cast and holds the activity in a temporary local. This makes the code hard to read. It also breaks silently whenever resource IDs are regenerated. The page should keep behaving exactly as it does now, but it should refer to its resources by name. The leftover casts and the imports that only they need should go.

Right now onCreateView inflates a layout by a raw integer and finds the PhotoView and play button by raw integers. It looks up the top and bottom bars on the host activity, also by raw integers. It then loads the path through Glide with a placeholder given as another raw integer. Those literals depend on one particular build's R values, so any change to the resource table can make them point at the wrong thing, or at nothing. Other adapters in the project already use R.drawable.regulartypephoto for the same placeholder, so importing the project's R class is the natural fix. The names I expect to use are R.layout.media_page, R.id.page_image, R.id.top_bar, R.id.bottom_bar, R.id.play_button and R.drawable.regulartypephoto. I still need to check that each one resolves to the same resource the literal pointed to.

The cast to RequestBuilder on the result of placeholder() is redundant, because Glide's fluent API already returns a RequestBuilder. The FragmentActivity local only feeds Glide.with, so I can pass getActivity() directly. With both gone, the RequestBuilder and FragmentActivity imports become unused. Behaviour stays the same. The play overlay still shows only when AdUtils.isVideoFile is true. Tapping the photo still uses ToggleControlsListener, and tapping the play button still uses OpenVideoListener.

The bars are still fetched from the activity, and they stay null if the host layout lacks those ids. I am leaving that as it is rather than reworking the lookup, because this is a readability pass. The same cleanup is happening in the sibling adapters and in ToggleControlsListener, and each should stay behaviour-neutral. A test should check three things: inflating the fragment with a photo path hides the play button, a video path shows it, and a tap on the photo flips both bars between VISIBLE and GONE together.